Several screens in the app import common library classes under short, meaningless aliases. ContextCompat is imported as i_2, Gson's TypeToken as a_2, Moshi's Types as l1_2, and the project's MoshiBuilder as u0_2. The bus ticket selection fragment is one of them. A reader cannot tell from a call site such as l1_2.newParameterizedType or i_2.getColor what is being called without going back to the imports. The same alias also means different things in different files. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this fragment, four imports carry aliases. ContextCompat is i_2, TypeToken is a_2, Types is l1_2 and MoshiBuilder is u0_2. The code uses them throughout. The "getParameterID" and "BusTicketLocation" branches build a parameterized List type with l1_2.newParameterizedType. Three places parse with u0_2().build().adapter(...): those two branches and the notice branch. The colour-setting code that tints busIcon and infoText calls i_2.getColor with R.color.back_blue or R.color.light_gray. The nested NoticeDataType class extends a_2<NoticeData?>. The names a_2, i_2, l1_2 and u0_2 carry no meaning, and why they were chosen is unclear.

The cost is readability, and across files it becomes confusing. In the insurance activity, i_2 is app.billing2.IndexedClickListener, not ContextCompat. The same short name points at unrelated types depending on the file. Anyone reading i_2(this, 19) next to i_2.getColor(...) has to check the imports every time. None of these aliases avoids a naming clash in this fragment. Nothing else imported here is called ContextCompat, TypeToken, Types or MoshiBuilder, so the aliases do no work.

My plan is to drop the `as` clause from each of the four imports and rewrite every use to the plain class name. I thought about keeping aliases but giving them readable names, such as Compat or Gtt. That would still be an indirection with nothing to justify it. Plain names match how the rest of the file already imports things like SimpleDateFormat and Date. Fully qualifying each call site would remove the imports but make the long Moshi calls harder to read. In the other affected files there is one alias I leave alone: DialogRatingBinding as PaymentSuccessNFailedLayoutBinding. It is descriptive rather than arbitrary, so I only touch the short coded aliases.

This is a pure rename at the source level, so the compiled calls and types should be identical. The things to watch are a missed use site and a name collision. A leftover u0_2 or l1_2 would fail to compile, which is an easy catch. A collision would only arise if some other import or local declaration in the file already used one of the real names, and I see none here. The unused listType in the notice branch, and the NoticeDataType token it comes from, stay as they are. Tidying those is a separate concern from naming.

The same alias pattern appears in other screens: the Bangla QR summary, the bill info activity and the insurance activity. There, JsonAdapter is u_2 and IndexedClickListener is i_2. Those files get the same treatment in the same pass so the codebase stops using these names entirely. Further files probably share the pattern. A project-wide search for "as i_2", "as a_2", "as l1_2", "as u0_2" and "as u_2" should catch what remains.

No behaviour changes, so a test only needs to confirm that nothing moved. The module should compile. Existing parsing of the getParameterID, notice and BusTicketLocation responses should produce the same lists and ParameterListResponse. The bus icon and info text should still switch between back_blue and light_gray depending on whether fromCity, toCity and selectedDate are all set. A check that no source file still contains the old alias imports would keep them from returning.